The sign-up job test builds its own SignInActionLambda, ScreenEventHandler and SignInFieldLambda instances and invokes them on the store. So it never goes through the callbacks the composed sign-in screen actually holds, and it could pass while the real screen's e-mail option, sign-up tab, fields or submit button are miswired. The test should drive sign-up through the controls the shown screen uses, like the other account job tests.

Today the test constructs each handler itself with a kind number and the store, for example SignInActionLambda(2, store) for the e-mail option and SignInFieldLambda(2, store, store.states.value) for submit. That proves the store reacts to intents. It does not prove that the composed screen remembers and passes those same handlers, and the submit lambda even captures a state snapshot the test chooses. I'll look up each callback through app.control, filtering by type and kind and giving a readable label, as the sign-in and forgot-password tests are moving to. That is better than keeping the hand-built objects or sending intents to the store directly, because it exercises the wiring a user would hit.

Fetching controls from the screen makes ordering matter. After tapping the sign-up tab (kind 4), the registration fields may not be composed yet, so I'll wait for isRegistering before looking up the fields. The four fields (20, 30, 22, 23) can go in one loop, labelled by kind. The existing await on the filled form and the later token and confirmation steps stay as they are. The test should pin down that sign-up done through the composed controls reaches EmailSentState and mails a token for ann@example.org.